Opening the 粉丝 (fans) list from the 我 tab on a fresh start does not work properly. The relation screen expects a cached user profile, probably for the follower and following counts. Nothing in a normal launch seems to write that profile. Our fans test hides this because it writes the profile into prefs by hand and opens the relation screen directly. After a login and a plain app start, tapping 粉丝 on the 我 page should open the fans list with correct data. The test should follow that same route, so this breakage cannot slip through again.

Right now `fansFollowThenUnfollowFilterAndSort` logs in and sets up the server state: my follows are cleared, and users 10001 and 10002 follow me. Then it saves a hand-made "UserProfile" into Prefs with fnum "2" and gnum "0". It starts `RelationActivity` with an intent that carries `type` 1. That shortcut builds the exact state the real app never builds by itself. On a fresh start, nothing I can point to fills "UserProfile" before the 我 page sends the user into the relation screen. So the screen works in the test and fails in real use.

The real fix belongs in `MainActivity`. On resume, it should fetch the current user's profile and cache it under "UserProfile", with photos kept under "UserPhoto". Then the screens the 我 page opens can find it. I'd rather not seed prefs from the web page or from `RelationActivity`. The main activity is the single place every launch passes through, and it already owns the tabs that host these pages.

The test then has to take the user's path. It should keep the `Intent` that `login()` returns and start `MainActivity` with it. It clicks the fifth child of `tab_bar`, flushes pending fragment transactions and picks out the visible `WebViewFragment`. Next it reads the HTML behind the web view's last loaded URL and finds the `JS.open('…')` argument on the anchor whose text is 粉丝. Asserting that the link exists keeps a silent regex miss from turning into a confusing failure later. Inside the attribute, double quotes are written as `&quot;`, so I unescape them before passing the string to the `JS` bridge object I get from the shadow web view. The relation activity is then built from `nextStarted(main)` rather than from an intent I make myself. Because the test now opens a URL stream, it has to declare `throws Exception`.

The profile fetch runs asynchronously. If the test calls the bridge before the pref is written, it would race, so I wait until "UserProfile" is non-null first. The rest of the test, from the RecyclerView checks on, stays as it is. What the test should pin down is this: from a fresh start, with no prefs seeded by hand, the 粉丝 link opens the relation screen and it shows the two followers.